In the MythicMobs hook, the reflected handle that adapts a Bukkit object into a MythicMobs object is named as if it only ever handles players. In practice it is also used when a skill is cast on a non-player entity, and its lookup prefers a method that takes a generic Entity. The misleading name makes the entity casting path look wrong to anyone reading it and invites mistaken "fixes". I want the naming and the nearby comment to match what the handle really does, and the Player check tidied, with no change in behaviour.

Right now the hook keeps a reflected Method called adaptPlayerM. During init it scores candidate methods, giving 3 when the parameter type is org.bukkit.entity.Entity, and keeps the best one. tryDirectPath then calls it with a Player, and the generic entity cast path calls the same handle with any non-player Entity. So the handle is an entity adapter, and the player-only name is just wrong. The comment in tryDirectPath, which lists the handles that are not null-checked, repeats the old name too.

I'm going to rename the field to adaptEntityM everywhere: the declaration, the assignment after scoring, both invoke sites, and the comment. I could have split it into a player adapter and an entity adapter. But the scoring already picks one Entity-typed method that works for both callers, and two handles would mean two lookups that could get out of sync. While I'm in the entity method, I'll also replace the instanceof check plus explicit cast before castSkill with a pattern-matching instanceof. That only compiles on a recent Java language level, so the build's source level still needs a quick check. In the listener, the idle counter variable is called tick even though it counts idle evaluations, so renaming it to idles fits the same cleanup.

None of this should change behaviour. Null handling stays exactly as it is: tryDirectPath still only checks mmInst and getSkillMgrM, and a null adaptEntityM still shows up as an exception that gets logged. The entity path still skips a null SkillMetadata without logging. A test should confirm that a player cast still goes through castSkill, that a non-player entity still reaches the direct invoke with the same adapted object, and that the idle trigger still gets the incremented count.